Singleton access in the app is inconsistent. Some helpers are reached through an `instance` property, some through an `instance()` call, and others such as `PrefsStore` through `getInstance()`. The singletons should all be reached through `getInstance()`. Every screen that uses the map facade, the trip cache, the image preloader, the walk store and similar shared objects should read the same way. This matters because the mixed styles make call sites harder to read and search, and they get in the way of reshaping the singletons behind one accessor. No user-visible behaviour should change.

In this activity the map and trip helpers are reached through a property-style `instance`. `MapServiceFacade.instance` drives camera centering, KML drawing, marker and park-area display, map setup, the map center lookup and clearing the map on destroy. `TripCache.instance` saves the specified trip and supplies group, prop, status and the unstarted flag. `ImagePreloader.instance` warms up spot thumbnails. Next to this, the walk screen already calls `PrefsStore.getInstance()`, while `AppConfigStore` and `UserInfoCache` use a function named `instance()`. Three styles for the same idea is the problem I want to remove.

The cause is only the naming of the accessor, so I am moving every caller to `getInstance()`. That matches the form some stores already use, and it reads the same from any caller. I could keep `instance` as a property and rename the few `getInstance()` users the other way. But `getInstance()` is the form that already works for the existing stores, so converging on it moves the fewest concepts. Keeping both accessors side by side would leave the inconsistency in place. The singleton classes themselves probably need to expose `getInstance()` for all of these, and I still need to confirm that in each class.

In this file every reference swaps one-for-one and no logic moves. `refreshMapRoute` still grabs the facade once into a local and checks `isMapReady` together with a non-empty spot list before drawing. `showParkAreas` still passes an empty list when `parkFilter` is set. `showFilteredParkAreas` still narrows the areas only for group 2, prop 1 and status 0. `loadNearDevices` still sends nothing when the map center is null. The order in `onDestroy` also stays the same: clear the map, call super, then drop handler messages. Each `TripCache.getInstance()` call within one method returns the same object, so fetching it repeatedly for group, prop and status is equivalent to the old property reads.

The walk home screen needs the same treatment for `WalkTripStore`: uploading steps, querying status, ending a walk, reloading detail in the observers, re-applying the stored detail on `shareFlag`, and saving detail. The points history screen switches `StateHolder` and `AppConfigStore`. The partner coupon screen switches `UserInfoCache` and `AppConfigStore`. Other screens probably reference these singletons too, so I should search the whole project for any remaining `.instance` and `.instance()` uses on these classes. I also want to check whether any Java code touches them.

One edge case matters here. If a singleton class ends up with both an `instance` property and a `getInstance()` function under a Kotlin companion, the JVM signatures can clash. The accessor change in each class has to be made cleanly rather than by adding a second entry point. Apart from that, nothing here depends on timing or nullability. The facade's `mapCenter` remains nullable and is still guarded.

For verification, compiling the project is the main check, because a missed call site fails to build once the old accessor is gone. Beyond that, tests should pin down that behaviour is identical. Tapping location or cancel still recenters the map. The 9039 event still draws the stored route's KML, with an empty string when there is none. Near-device requests still carry the cached group, prop, status and trip progress. Destroying the activity still clears the map. On the walk screen, the stored walk id should still feed the upload, status, end-walk and detail requests.